The image-merge coroutine in the verify-detail screen reaches straight into the view model's image DAO field and calls DAO methods whose names say little about what they do. The DAO's query, insert and update calls have been given clearer names, reached through the view model's accessor, so this code should call them that way. Merge behaviour must stay exactly as it is today.

Right now the coroutine loads local rows once before the loop with `this$0.imageDao.queryImages(userCode, $bussNo, 2)`. For each server `VerifyImage` it collects the matching local rows. If nothing matches, it inserts `VerifyImageKt.toImage(verifyImage)` through `imageDao.insert`. Otherwise it sets each matching image's URL and saves it with `imageDao.update`. The URL is the path itself when it contains "ImgId", and `DateUtils.buildImageUrl(path, name)` when it does not. Reading the field directly ties this class to how `VerifyDetailViewModel` stores its DAO, and `queryImages`, `insert` and `update` are vague names. The same clean-up is going on elsewhere: popups now call `show()` instead of `p()`, and constructors drop their synthetic default-mask arguments. So I'll go through `getImageDao()` and use `findImagesByKeyAndType`, `insertImage` and `updateImage`. I still need to confirm the accessor and the renamed methods exist on the view model and the DAO, and that nothing else calls the old names.

The arguments stay the same: current user code, `$bussNo` and type 2. The loop, the matching and the URL rule don't change either. The read happens once before the loop, so a repeated imgName still inserts twice. That is out of scope for this rename. A test with a fake DAO should check three things: the query gets those three arguments, an unmatched image leads to exactly one insert, and a matched image is updated with the URL chosen by the "ImgId" rule.